The country prefix selection screen no longer builds against the current shared APIs. The repository's fetch flag has been renamed, the timed toast type has been replaced by a styled timed popup message, and the country name resolver now takes a plain country code string. The screen should be updated so it compiles and behaves exactly as before.

Right now CountryPrefixSelectionViewModel calls countriesRepository.fetchCountries with isForceRefresh = false. It shows failures through toastService with PopupMessage.Timed. It passes country.code straight to countryNameResolver.getCountryName. These shared APIs are changing across the project, and other callers such as EmailVerificationBanner are moving to app.popup.TimedPopupMessage.StyledPopupMessage as well. So the fix is mechanical. I pass forceRemoteAndDelete = false. I show the same select_country_list_error string through StyledPopupMessage. I call country.code.asString() for the resolver, the same way getCountryCodeForRegion already does. I am not adding an adapter or overload to keep the old signatures, because that would leave two ways to do the same thing.

Behavior should not change. The fetch is still non-forcing, isLoading is still cleared in finally, and a blank resolved name still falls back to country.name. I still need to check that StyledPopupMessage shows with the same timing as the old timed toast. A test should check that fetch is called with the flag false, that a failure shows select_country_list_error, and that a blank resolver result falls back to the country's own name.